The pushed-puzzle list misbehaves in several ways. The next-page button can move past the last page. After a page load that returns no rows, the paging buttons stay disabled. The list the adapter shows is changed from a background thread while the UI may be drawing it. Asset and file streams are not closed on every path. The helper that writes out drawable mappings crashes, because it reads a detail that is never set. Paging should stop at the real last page, the controls should always come back, and the list should change only on the UI thread.

Right now getImages clears `images` and refills it in place, and it also replaces `bitmaps` with a new array. Both tasks call it from doInBackground, by way of prepareData or directly. The adapter reads `images` and `bitmaps` on the UI thread, so a redraw during a load can see a half-filled list, or a `bitmaps` array that no longer lines up with `images`. reWriteDBFile also appends every row of the prepare database into the same shared `images` list before it reinserts them.

My plan is to have getImages build a fresh loadedImages list and a loadedBitmaps array and never touch the adapter's fields. Each task's onPostExecute then assigns `images = loadedImages` and `bitmaps = loadedBitmaps` before notifyDataSetChanged, so the swap happens on the UI thread. I could wrap the mutation in synchronization or post each add to the UI thread instead, but the adapter would still be able to observe an intermediate state. Swapping in a completed list is simpler and keeps the two arrays consistent. The success check in doInBackground moves to loadedImages.size(). reWriteDBFile gets its own local allImages list and closes mDB after inserting, so it no longer pollutes the shown list.

For the page task, onPostExecute currently calls renewView only when the result is true. An empty page therefore leaves btnPageDown and btnPageUp unclickable, because onClick locked them before starting the load. I'll call renewView unconditionally and swap the data only on success. An empty page then leaves the old list on screen, but the buttons work again. The first task keeps renewView inside the success branch, since it isn't the one that locks the buttons. I'm applying the same page-task fix in ListDragActivity.

The forward bound is wrong. With pageCount = totalCount / numPerPage, the check `pageIndex <= pageCount` still increments when pageIndex equals pageCount, which is already past the last index, pageCount - 1. I'll change it to `pageIndex < pageCount - 1`. renewView probably makes the button unclickable at that same page, and I should confirm that it uses the same bound so the two checks agree.

Stream handling leaks on several paths. In prepareData, `is` is closed only inside the copy branches, so a large existing database leaves it open, and any exception mid-copy leaks both streams. Try-with-resources on the asset stream and on each FileOutputStream fixes all of these, and the same applies to reWriteDBFile's asset stream. The drawable-mapping helper builds a new Image and reads its detail, which is presumably null, so lastIndexOf throws. It should read the detail from the cursor, column 3 going by the getString index I'll use, and cut at the extension dot rather than at "-". It should also close the cursor and the database afterwards. The loadedImages comment in prepareData needs updating too: a failure before getImages leaves loadedImages as it was and the shown list unchanged.

Tests should pin down the following. Paging forward stops at pageCount - 1. An empty page result still re-enables both paging buttons while leaving `images` untouched. `images` and `bitmaps` change identity only inside onPostExecute and stay parallel in length. prepareData closes its asset stream when a large database file already exists. The mapping helper emits one put line per row without throwing.